Page classes reach their host activity and context through two short helpers, t() and r(). The names say nothing about what they return, so readers have to look up the base class to learn that one yields the activity and the other a context. Every page should use the standard framework accessors, getActivity() and getContext(), so the code reads as ordinary fragment code and new contributors are not tripped up by the cryptic names. Behaviour should stay exactly as it is today. Only the way each page obtains its activity or context should change, across all page classes.

In SessionButtonPage the activity is fetched through t() in many places: updateHeaderButtons tints the tick icon and reads colour 8 from AppConfig, buildPage creates the ListBuilder, gets the layout inflater and loads the table_layout animation, buildContent gets AppConfig and DataStore.getLinkedItems, and addSectionRows passes AppConfig into buildSections. One call, creating the CacheStore, uses r() instead. My reading is that t() returns the hosting activity and r() a plain context. That is probably right given how each is used, but I still need to confirm it against their definitions in the base page classes before swapping anything.

The problem is naming, not behaviour. t() and r() are opaque, and scattering them through every page makes the code hard to scan. Each one should map straight onto the standard accessor. Where the code needs an Activity, for getLayoutInflater(), ListBuilder, BitmapUtils.tint and the layout animation, I use getActivity(). Where a Context is enough and r() was used before, as for CacheStore, I use getContext(). I keep each call site on the same kind of object it had, rather than moving everything to getActivity(). That keeps any difference between the two exactly as it is now. A blanket switch could change behaviour if the helpers ever returned different objects.

This edit is not confined to one file. SessionsPage, InteractiveSessionsPage, FeedbackFormPage and the other pages follow the same pattern. Those pages need the same mechanical replacement, with t() becoming getActivity() and r() becoming getContext(). Once no caller is left, the helpers themselves can likely be retired, and a project-wide search should confirm that none remain. One edge case is timing. If t() or r() did anything extra, such as caching the activity or guarding against a detached fragment, getActivity() could return null at times when the old helper did not. Callbacks that may fire after detach need a look in particular, such as the sessions load result in SessionsPage. For straightforward build-time calls like buildPage and buildContent, the page is attached and the swap is safe.

There is no new logic for a test to cover, so the goal is to show that nothing changed. A smoke test should open a session button page with template 22 and a single linked session and check that the interactive button appears. It should also check that the tick icon appears in the header when a cache entry exists, and that the list animates on first load. Rebuilding the project confirms that every call site compiles with the standard accessors.